The deck list panel in the deck editor no longer builds against the current client APIs. Its settings field points at a type that does not resolve. The deck-slot price and the deck-slot purchase are given the player's resources where the cost rules expect the premium subscription. Navigation to the slot and dungeon dialogs, and the remaining-card count on each slot button, go through calls the dialog and button classes no longer provide. I want the panel to compile and behave as before, with the unlock price and purchase based on the player's premium subscription.

Today the panel holds a settings field from PreferencesStore.getSettings(), typed as com.badlogic.gdx.x. That name does not resolve to anything I can use, and its purpose is unclear. Other dialogs in the same package that keep the same settings handle are being moved to com.badlogic.gdx.Preferences. I'll type this field the same way, since that is what the store hands back. Only the declared type changes. The field is still initialised once from PreferencesStore.getSettings().

The second problem is in showUnlockDialog. The cost comes from CostCalculator.deckSlotCost, and the purchase from castle.buyDeckSlot. Both are given profile.player.getResources(). In other places that price things for the player, such as card upgrade costs in the card info dialogs and the highlight check in StoredCard, the same position now takes getPremiumSubscription(). That makes the subscription the player-side input the pricing rules work from. If the two calls here get a different argument, the price in the confirm dialog can differ from what buyDeckSlot then checks and charges. So both calls need the same subscription value. The NOT_ENOUGH_PREMIUM branch, which shows NotEnoughPremiumDialog, keeps its current behaviour.

Third, navigation. After a successful slot purchase, and when a deck slot or the dungeon slot is clicked, the panel calls parentDialog.switchTo. The card info dialog swaps itself for a new instance with replaceWith, which is probably the shared Dialog2 way to do this. I'll call replaceWith here as well, so DeckEditDialog is replaced the same way everywhere. When parentDialog is null after a purchase, the panel still opens a fresh DeckEditDialog with CardFilter.ALL through screen.showDialog. One thing must not move: parentDialog.deckSlots.filter is read inside the click handlers. DeckEditDialog builds this table before it assigns deckSlots, so reading the filter while building would hit a null.

Fourth, the slot buttons. The remaining-card count goes through StyledButton.getBadge().setCount. I'll switch to getEffects().setCount, but I still need to confirm that getEffects returns the same count holder and that setCount(0) still means no count is shown. The count itself is baseStorage minus activeDeck.getSlotTotal(slot) for unlocked slots, and 0 otherwise. The dungeon slot always gets 0.

I considered keeping a small adapter so the old names stay callable. It isn't worth it. The sibling dialogs are moving straight to the new names, and an adapter would hide any place where the player input to pricing goes wrong. Matching the new signatures directly also lets the compiler catch every call site. The dungeon slot still opens CardDeckDialog with slot index 5, as the comment says.

A test should pin a few things. The price in the unlock confirm dialog must equal what buyDeckSlot checks, given the same subscription state. A shortfall must open the not-enough-premium dialog and replace nothing. A successful purchase with a parent must replace it with a DeckEditDialog that keeps the parent's filter. Without a parent, it must show a new one on CardFilter.ALL. Clicking a slot must open CardDeckDialog for that slot's deckID, or for index 5 on the dungeon button. An unlocked slot's count must equal storage minus cards in the slot, and a locked slot must show 0.